In the phone-binding and code dialogs, tapping "get code" twice quickly makes the countdown run down about twice as fast. Each tap starts another timer on top of the one already ticking. The countdown should drop by one each second however many times the user taps, so the resend wait is honest.

Right now `startCountdown` assigns a fresh `Timer` to the field and schedules a repeating task without touching whatever timer was already there. A second tap before the first timer ends leaves two tasks decrementing the same countdown. The old timer reference is lost, so nothing can stop it later. Guarding the click handler or disabling the button would fix only one entry point. Cancelling any existing timer at the top of `startCountdown` covers every caller. The same pattern probably appears in `FloatBindMobileDialog`, `FloatModifyBindMobileDialog`, `NewBindMobileDialog`, `NewRegPhoneDialog` and `NewForgetDialog`, so each one gets the same guard on its own timer field. `cancel` on a timer that has already finished is harmless.

The test binds a phone through `FloatBindMobileDialog` and clicks `tv_get_code` twice. It waits until `countdown` is at most 117, then idles the main looper for four seconds. It asserts the countdown falls by no more than five. Two timers running together would drop it by around eight, so the test catches the double tick.